Reward grants and refusals on the home screen, and the connect-info and connect-failure notices when starting the VPN, should appear as snackbar messages. These callers pass only the text to `MessageSender.showMessage`. The message sender itself takes a continuation and flags and is moving to standard coroutine channel and flow types. The callers need to line up with it so each message reliably reaches the snackbar queue.

In `HomeScreenModel`, the reward coroutine calls `MessageSender.showMessage` with a single string. It does this after `setAllowance` succeeds, and again in the catch block when the failure is an `ApiException` carrying the server's wording. `MessageSender` is a Java class whose `showMessage(String, Continuation, int)` sends into a shared channel. It returns `COROUTINE_SUSPENDED` while the send waits and `Unit` otherwise, so the one-argument calls do not match it. It is already a suspend function in its lowered form. I bridge it in place with `suspendCoroutineUninterceptedOrReturn<Unit>`, handing over the current continuation and passing 0 for flags. Bit 4 stays clear, so the dismiss action stays on, as before. I could add a Kotlin suspend wrapper or an overload inside `MessageSender` instead. But `StartVpnCoroutine` gets the same inline bridge at its two call sites, and keeping one pattern is simpler.

One edge case is that the error path now suspends inside the catch block. If the coroutine is cancelled while that send waits, a `CancellationException` probably escapes before `onRewardFailed(type)` runs, so I want to check whether that ordering is acceptable. `SnackbarComposables` must expose `primaryLambda` and `secondaryLambda`, which `MessageSender` uses as the warning and error icons. A test should confirm three things. A successful reward emits the matching traffic or time string on `MessageSender.emitter`. An `ApiException` emits its message. `onRewardFailed` is still called.